The full-screen "loading language" content, shown while a new language is applied, is written against Compose runtime internals. It builds its lambda by hand with `composableLambdaInstance`, threads `Composer` and a `$changed` mask through it, and handles skipping itself. It reads theme colours and typography through `ColorKt` and `TypeKt` facade classes and getters instead of by their Kotlin names. This is hard to read, depends on internal API, and probably does not compile as Kotlin. Rewrite it as an ordinary composable lambda, keeping the layout, the styling and the test tags exactly as they are.

Today `lambda$_1749007575` is typed as `Function2<Composer, Int, Unit>` and built with `composableLambdaInstance(-1749007575, false)`. Its body first tests `$changed and 0b0011 != 0b0010 || $composer.skipping == false`. If that holds, it emits the UI. Otherwise it calls `$composer.skipToGroupEnd()`. The UI itself is a `Box` filling the screen and centring a `Column`. The column has horizontal padding of `space_base` and holds, in order, a globe `Icon`, a title `Text`, a description `Text` and an indeterminate `LinearProgressIndicator`, separated by `space_s` and `space_ml` spacers.

The underlying problem is that the code does the Compose compiler plugin's job by hand. The composer parameters, the changed-bit check and the skip branch are things the plugin generates for any `@Composable` lambda. Writing them out ties the file to `androidx.compose.runtime.internal`, which is not meant to be called directly. The theme values have the same issue. `ColorKt.theme_floatButton_background`, `TypeKt.getHeadingMedium()` and `TypeKt.getRobotoTypography()` are how Java sees top-level Kotlin declarations. From Kotlin they are probably not resolvable at all. The other files in this area already import `robotoTypography`, `theme_light_text_white` and similar values by name, so this file should do the same.

The plan is to type the property as `@Composable () -> Unit` and keep only the UI tree in its body. I will import `headingMedium`, `robotoTypography`, `theme_floatButton_background` and `theme_light_text_white` from the ui package. I will also drop the explicit `.Companion` on `Modifier`, `Alignment` and `TextAlign`, because `Alignment.Center` and `Alignment.Companion.Center` resolve to the same value. I am keeping the wrapping object, its odd backticked name and the property name as they are. Renaming them would widen the change to every caller, and why they are named that way is unclear. I could make this a named `@Composable fun` instead, but existing references to the property would have to change with it. A plain lambda value matches the `darkModeLambda` style used elsewhere in the project.

On behaviour, the skip path does not disappear. The plugin still generates restart and skip logic for a lambda with no parameters, so a skipped recomposition still leaves the icon, texts and progress bar as last composed without re-reading resources. The comment about that branch goes away along with the hand-written branch. `Arrangement.Top` inside the wrap-height column stays as it is, as does the comment noting that it has no visible effect. The progress indicator keeps `theme_light_text_white` as its colour and `theme_floatButton_background` as its track colour, matching the icon tint.

The main thing to check beyond this file is its callers. Anything that invokes `lambda$_1749007575` with explicit `Composer` and `Int` arguments, or casts it to `Function2`, will need updating, and that still needs a look. It is also worth confirming that `headingMedium` and `robotoTypography` are public top-level values in the ui package under exactly those names. Both `Composer` and `composableLambdaInstance` imports can go once nothing else in the file uses them.

A test should host this content and assert that the nodes tagged with `languageLoadingViewIconTag`, `languageLoadingViewTitleTag` and `languageLoadingViewDescriptionTag` are displayed. It should also assert that the title and description show `view_loading_language_title` and `view_loading_language_description`. A check that a progress indicator is present and has no progress value would pin down that the bar stays indeterminate. If the test setup allows it, asserting centred text alignment would guard against a silent change to the styling.